In WEBXMLDiffUtil's web.xml parsing, the "welcome-file-list" case creates a WelcomeFileList object that is never used, and its bean is imported only for that. This dead code is misleading because welcome files actually go into a shared map. It should be removed, with behaviour unchanged.

In the "welcome-file-list" branch, the parser builds a WelcomeFileList and then ignores it. It goes straight on to walk childNode.getChildNodes(). The comment above the case says the files from several welcome-file-list elements share one map, so the object is leftover scaffolding. Because it looks like a per-element container, it suggests each list is kept separately, and that is not what the code does. Its class import exists only for this line, so once the allocation goes, the import becomes unused and has to go too.

I am removing the allocation rather than wiring the bean into the parse. Adopting it would change the structure the diff logic compares, and the shared-map design is deliberate. I should check that nothing else in the file references WelcomeFileList, and probably leave the bean class alone in case other code uses it. A test should show that a web.xml with several welcome-file-list elements still produces the same merged set of welcome files.